The age check compares the user's age against the wrong setting: it uses a retry limit from the menu repository instead of the configured age restriction. It should use the remotely configured minimum age, read the birth date from the user profile, and take the current time from the Kronos clock.

Right now `AgeVerifier` takes a `MenuRepository` as `minAge` and compares the user's age against its `retryLimit`. That is an unrelated number, so the age gate follows whatever the retry setting happens to be. It also reaches through `UserInteractor.userRepository` to get `birthDateMillis`, and it reads the time through a `currentTimeMs` property on `KronosClock`. That type is not imported even though the constructor uses it. I want the threshold to come from `RemoteConfig.ageRestriction` and the birth date from `UserProfile3.getBirthDate()`, with the time read through `getCurrentTimeMs()` and `KronosClock` imported explicitly. I am swapping the dependencies rather than adding an age field to the menu repository, because age policy is configuration and the birth date belongs to the profile.

The year-only comparison stays as it is, and a null birth date still falls back to 0, the 1970 epoch. Every place that constructs `AgeVerifier` probably needs updating to pass the new dependencies. A test should fix the clock and the config value. It should then check that a year difference exactly equal to `ageRestriction` counts as selected, and that one year less does not.